The clear-input action still calls a helper and a job method under unclear names (`Title` and `c`) that no longer match the consolidated `ItemComposables` API or the standard coroutine `Job`. It needs to call the proper ones so that clearing input and cancelling a running job keep working as they do now.

Today `ClearInputAction` decides its branch with `ItemComposables.Title(flagState)`. A true result sets the flag to false and empties the text, leaving `targetState` alone. Otherwise it takes the else branch, which the comment says writes null to `targetState`. In the other branch it reads a `kotlinx.coroutines.Job` from `jobState` and calls `job.c(null)` when one is present. It then sets `jobState` to null either way and gives both other holders `Boolean.FALSE`. Neither `Title` nor `c` is a meaningful name for what is being done here. Related call sites are moving off `PlaylistScreens` and other unclear names onto `ItemComposables` with typed arguments, such as casts to `runtime.Composer`.

So I call `ItemComposables.isChecked`, casting `flagState` to `runtime.MutableState` to fit its parameter type, the same way the composer casts are done elsewhere. I also call `job.cancel(null)`. Neither branch's behaviour should change. The comment above the `if` still names `Title` and probably needs a look. A test should pin down three things. A press with the flag true clears the text and sets the flag to false without touching `targetState`. A press with the flag false writes null to `targetState`. In the other branch, a present job is cancelled and `jobState` becomes null even when no job exists.